The workbench on the main screen has two problems. Tapping the refund/after‑sales entry should open the orders list for that kind of order, and needs coverage. When the figures request returns an answer without the expected figures, such as an error body, the loading dialog never closes and the screen looks hung. The dialog should close whatever the backend sends.

The workbench test already checks that a figure tile opens OrdersActivity with orderType 2. The refund/after‑sales layout, main_refund_aftermarket_layout, has nothing pinning it. I want a click on it to start the orders screen with orderType 6. The loading dialog shown while the figures load probably only gets dismissed on the path where the JSON parses into figures. A body like an error object then leaves it showing forever. Dismissing it in every outcome, whether success, a malformed answer or a failure, seems better than special‑casing the error shape. The same pattern probably needs a look on other screens too, such as the password change.

For tests, I extend the existing orders‑navigation test with the refund tap and check the next started intent's orderType is 6. A new test logs in and stubs the network to return {"error":"failed"} as a NetworkResponse. It then starts MainActivity and waits until ShadowDialog.getLatestDialog() is no longer showing. It waits rather than asserting at once, because the response arrives asynchronously.